In the lips filter panel, tapping Apply and tapping the exit button should close the panel in exactly the same way: choices cleared, panel removed, shared filter container hidden, and the capture icon back only when the lips footer is showing. Today each button has its own copy of this close-down, and the copies already differ in small ways, so a later fix to one can easily miss the other. Both buttons should share one close behaviour. The lens filter panel needs the same treatment.

Today the apply listener in FilterLipsFragment calls onItemClicked with ApplyFilterLips and then does its own close-down. It calls setDefaultSelected, commits a transaction that only removes the fragment, and uses safe calls on each findViewById to hide _include_filter_common and, if _footer_lips is visible, show _include_capture_icon. setExitFilterLipsButton repeats the same steps with small differences. It hides and then removes the fragment in one transaction, and it looks up the views inside activity?.let without safe calls on each lookup. The comment in the apply path already says the icon should return the way the exit button brings it back. That is the intent, but nothing holds the two copies together.

I will move the exit button's sequence into one private closePanel and call it from both listeners. I am taking the exit version as the single version, hide plus remove and the lookups inside activity?.let, so the apply path now runs exactly what exit runs. The other option was to keep two copies and just line them up. That would leave the same drift waiting to happen. The ordering in apply has to stay. onItemClicked must run before closePanel, because setDefaultSelected resets the selections, and the ApplyFilterLips event has to carry the user's brand, type, texture and price first. FilterLensFragment has the same duplication, keyed on _footer_lens, and gets the same helper.

A test should check that Apply and exit leave the same state. The fragment is removed, the filter container is gone, and the capture icon is visible only when the lips footer is visible and untouched when it is not. It should also check that the emitted ApplyFilterLips holds the chosen values, not the defaults.